The widget tests for the oxygen-level entry screen, which is opened with the Intent the tracker list builds for tracker 15, cover the numeric edit text and the date-and-time picker. They do not cover the reading-method drop-down. Nothing checks that tapping the drop-down opens its list, that the list rows are actually laid out and visible, or that the method the user taps is the one the field then shows. This drop-down is a core input on the entry screen, so a regression here would go unnoticed.

The test class already opens the oxygen entry screen through `openOxygenEntry()` and exercises the numeric field and the date picker. For the picker it takes the latest dialog from `ShadowDialog` and clicks its OK button. The reading-method drop-down, `oxygenLevelReadingDropdown`, has no test. I want one that drives it the way a user does. The test taps the drop-down's `editText`, gets the dialog that appears, picks a row, and checks the field's text.

The tricky part is that a ListView in a dialog does not create its child rows until layout runs. Calling `getChildAt` straight after the click could return null. So after the click I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and let the dialog show and lay out. Then I cast `ShadowDialog.getLatestDialog()` to `DropDownDialog` and read its `listView`. That probably needs `listView` to be reachable from the test package, which I should confirm. I assert that the second child `isShown()`. This proves the list really rendered, and not just that an adapter exists. Driving the adapter directly would be easier, but it would skip exactly the rendering the screen depends on.

For the selection, I use `performItemClick` on that same row view at position 1, with the id from `getItemIdAtPosition(1)`. That goes through the real item-click listener. I then assert that `getText()` equals `R.string.ARTERIALBLOOD`. This assumes the second entry in the reading-method list is arterial blood, and I should check the list's ordering before relying on it. Only the test file changes, plus the imports for `Looper`, `View`, `ListView`, `assertTrue`, `shadowOf` and `DropDownDialog`, and an updated class comment that mentions the drop-down list.